In CallbackAdapter, two override parameters have names that don't match what they receive. The image-picker callback `a` calls its picked file path `channel`, and the card widget callback `c` calls its CVC text `number`. Anyone reading these callbacks is misled about what the value is, for example mistaking the CVC check for a card-number check. The parameters should be named for the values they actually carry. Behaviour must stay exactly the same.

CallbackAdapter dispatches several unrelated callbacks, and two of them name their String parameter badly. In `a`, the value is the path of a picked file, as the KDoc says. The method reads options under `picker.x`'s lock. If options are set, it resizes through `picker.c.a` using the width and height limits and the quality narrowed to Int. It deletes the source file only when the result is non-null and differs from the input, and it still passes the result, even a null one, to `picker.d`. If no options are set, it passes the input to `picker.d` unchanged. Yet the parameter is called `channel`. In `c`, the value goes to `isMaxCvc` to decide whether the CVC field is complete, but it is called `number`. That invites confusion with `cardNumberEditText`, which sits right beside it.

The fix is to rename the parameters to `path` and `cvc` and update each use inside the two bodies. I won't add comments explaining the old names or wrap the values in new types. A rename is enough, and it leaves the control flow, the delete condition, and the null pass-through exactly as they are. In Kotlin, renaming an override's parameter can trigger a warning when it differs from the supertype's parameter name. Callers that pass arguments by name would also be affected. Both points probably need a quick check against the interfaces these methods implement. Otherwise only these two method bodies change.

No new test is strictly needed. Existing coverage for the image-picker path, including the cases where resizing returns null, the same path or a new path, and for the CVC completion check should pass unchanged.